The Room database implementations declare their auto-migration overrides with raw `Class<Object>` and `Object` types. Room's API expects `AutoMigrationSpec` types, so these signatures do not properly override the base methods. Every database `_Impl` should declare the signatures Room expects, so the project compiles and the types stay correct.

In `BikeModelDatabase_Impl`, `getAutoMigrations` takes a `Map<Class<Object>, Object>`. `getRequiredAutoMigrationSpecs` returns a `Set<Class<Object>>` built from a `HashSet<Class<Object>>`. The base database class works in terms of `AutoMigrationSpec`: a map from `Class<? extends AutoMigrationSpec>` to `AutoMigrationSpec`, and a set of those classes. Java generics are invariant, so `Class<Object>` is not compatible with `Class<? extends AutoMigrationSpec>`. These `@Override` methods therefore probably fail to match the parent signatures. The fix is to use the bounded wildcard types, not to loosen anything with raw types or casts, and to import `AutoMigrationSpec`.

The bodies stay the same. There are no auto migrations at version 1, so one method returns an empty `ArrayList<Migration>` and the other an empty set. Only the element type of that set changes. The same mismatch exists in the other `_Impl` classes (CategoryTree, CheckInRally, MyData, ExLanraZo, TrafficMap, RouteSpot), so I fix them all together. For a test, the project should compile with these overrides, and each database should report no required specs and no auto migrations.